The shared widgets (statCard, loginScreen, changePasswordScreen) take their callbacks as opaque local interface types such as t3.a_2, t3.c_2, t3.e_2 and t3.f. The screens that call them, and TemporaryPasswordForm, expect other function types, so callers have to cast or wrap lambdas at each boundary. A cast that fails only shows up at runtime, and the wrappers make the code harder to read. Every callback parameter should use the standard Kotlin function types for its arity, so callers can pass their lambdas directly and the casts and wrappers can go.

Right now Widgets.statCard takes onClick as t3.a_2. loginScreen takes setMagic and requestMagic as t3.c_2 and login as t3.e_2. changePasswordScreen takes changePassword as t3.f and logout and forgotPassword as t3.a_2. Inside changePasswordScreen those values get cast to functions.Function3 and functions.Action0 before they go to TemporaryPasswordForm. Nothing checks those casts at compile time, so any t3 value that does not also implement the functions interfaces would throw at runtime. Other code shows the same friction. Screens keeps func0 and func1 adapters whose own comment says they exist so that "no cast can fail". ScreensKt sends many callbacks through Screens.func0.

The cause is several parallel families of function interfaces for the same shapes (t3.*, functions.*), with nothing tying them together. I don't want to add more adapters. I'd rather settle on one vocabulary, and kotlin.jvm.functions.Function0 through Function3 is the obvious choice. Compose lambdas already implement them, and a Java lambda can target them directly, the way DeskPanel's lambda already returns kotlin.Unit.INSTANCE. I'm judging each interface's arity from its use, not its name. t3.a_2 goes to Function0 and t3.c_2 to Function1. t3.e_2 goes to Function2, since AuthScreen's use of it lines up with a composable content lambda. t3.f goes to Function3, since it is already cast to a three-argument function.

This is a change that spreads. Callers of these widgets must change in the same pass: ScreensKt's LoginSection and the desk form, Screens.mainView, homeContent and detailsView, AuthScreen's fields and constructor, and AccessDetailContent and ShiftScreenContent. Screens.func0 and func1 should be deleted once nothing uses them. Calls made through the old interfaces' single-letter methods, such as content.g and ShiftScreenContent's .f, become invoke. The casts inside changePasswordScreen end up redundant, because the values already have type Function3 and Function0. TemporaryPasswordForm probably needs its constructor checked so it takes those types. Nullability stays the same: statCard still treats a null onClick as the plain-card case.

A test should render statCard with and without onClick and check that only the clickable version calls the lambda. It should also drive changePasswordScreen's "Olvidé mi contraseña" and "Volver" and check that each calls the matching Function0 with no ClassCastException. Submitting the form should call changePassword with the three field values.